The transfer-object library this class builds against has renamed its API. The diff and merge helpers moved from DiffUtils to TransferObjects, and readers and writers no longer report the protocol version through getVersion. OrderEditorMarketFieldConditionData still uses the old names, so it no longer compiles against the current library. I want it ported to the current API with no change in behaviour. It must still refuse protocols below 86. It must still diff the direction arithmetically and the market field and value rule as objects, so that diffs and merges stay compatible with peers.

Today readFrom and writeTo call getVersion on the DataReader or DataWriter. Both throw InvalidObjectException when the result is below 86. subtractFrom turns the instance into a delta against another instance. It does this with DiffUtils.subtractInt for the int direction and DiffUtils.diff for marketField and valueRule. addTo reverses that with DiffUtils.addInt and DiffUtils.merge. The logic is fine. The problem is only that these entry points are gone from the library, so the class fails to build.

The library's replacements are TransferObjects for the static helpers and getRegistrySize for the value the version gate reads. The name getRegistrySize is unclear for something compared against a protocol number. Before I rely on it, I need to confirm it returns the same number getVersion did. Otherwise the threshold of 86 would start accepting or rejecting the wrong peers. The sibling classes are being moved onto it in the same way, and they keep their own thresholds of 86, 92 and 79. That is probably the intended mapping, but I still want to check it against the library itself rather than assume it.

I am keeping the mapping one-for-one. subtractInt and addInt go to their TransferObjects counterparts. diff and merge go to TransferObjects.diff and TransferObjects.merge. OrderEditorMarketFieldCondition switches its String symbol to nullIfEqual. I could do the same here, but that would alter this class's diff semantics as a side effect of a rename. In any case, marketField and valueRule are object types, not strings. The casts to MarketField and ParameterRuleTO stay as they are. The direction remains an arithmetic delta, so an intermediate diff value can lie outside the valid direction range. That is expected, because addTo restores it exactly. Other classes in the package need the same treatment. Setters there move from checkModifiable to ensureWritable. ChartPresentationParamsTO switches validate and copyInto. This class has no setters in the part I am touching.

A test should pin the version gate at its boundary: serializing and deserializing at 86 succeeds, and at 85 it throws InvalidObjectException from both readFrom and writeTo. It should also check diff and merge. Take two instances with different direction, marketField and valueRule. Subtract one from the other, then add the delta back, and the original values should come out. An unchanged object field should diff to whatever the library treats as "no change" and merge back to the same value.